The sync service's answers are unreliable in several places. When a bookmark (website) is added, the bundle sent back to the caller carries the success flag in place of the ad token and the saved website's s_id, so the UI cannot tell which website was saved. A website delete made while offline, or an offline deletion of a tag, inbox message or saved coupon, makes the service fault instead of reporting the network state. A coupon-click sync with nothing queued returns no result at all. Each of these requests should answer the caller with a correct status and the correct values.

The add-bookmark handler parses the server reply and puts the parsed success integer into three keys: success, ad_token and s_id. Only the first is meant to hold that value. The ad token is something the caller supplied in the request parameters, and the s_id is something the server returns in the JSON object. So I'll read ad_token from jsonParams and s_id from jsonObj, using optInt so a missing field gives 0 instead of throwing. A test should add two bookmarks with different ad tokens and check that the second answer's s_id matches the stored website whose ad_token is 12, and that its ad_token is 12.

The deletion paths for a website, a tag, an inbox message and a user coupon all read syncResult.mCommandResult.mHttpErrorCode straight away. When there is no network, makeRestCall or executeDelete probably returns a SyncResult with no command result, and dereferencing it throws. That loses the status code the caller is waiting on. I could change the REST layer so it always attaches a command result, but other callers may depend on null meaning "no request was made", so I'll keep the change local. Each 204/404 check gets a null check in front of it. For a null result the local row is left alone and the existing mSyncResultCode, probably STATUS_NO_NETWORK, goes back unchanged. For tags and messages, keeping the row when nothing reached the server is the right outcome, because a later sync can retry the delete.

syncCouponClicksToServer starts with syncResult set to null and only assigns it inside the loop over queued clicks. With an empty table, or a null cursor, it returns null, and the caller probably dereferences that to get the code. Starting from a SyncResult with STATUS_SUCCESS fits the case, since having nothing to send counts as success. The cost is that the earlier distinction is lost: a null cursor now also reports success. I accept that here.

Tests should cover these cases. A coupon-click sync with no clicks should answer STATUS_SUCCESS. A website delete with the active network set to null should answer STATUS_NO_NETWORK. Offline deletions of a tag, a message and a saved coupon should run without the service faulting.